The socket client mishandles both message framing and connection recovery. A frame that arrives in pieces is dispatched early with a truncated payload, or is dropped when the first piece is shorter than the header. Two frames that arrive in one read reach listeners as a single message. If the very first connect fails, the client never retries. The heartbeat does network I/O on the main thread, and listeners can be added or removed while messages are being dispatched. Every frame should reach listeners exactly once, whole and in order, and a failed first connect should recover by itself.

Right now getMsgFromServer reads whatever available() reports. It prefixes any remainder kept in tmp_allbyte and treats the combined buffer as exactly one frame. When fewer than 14 bytes arrive and there is no remainder, those bytes are read and then thrown away. When 14 or more arrive, the length at offset 6 is read as a signed short and compared against outCnt - 6. Whether or not the frame is complete, the code dispatches a payload made of everything after byte 14 and then returns. So a partial frame goes out truncated, its tail is glued into the next poll's "frame", and a second frame in the same read ends up inside the first message.

The length field counts the bytes after offset 8, meaning the command, the rest of the header and the payload. So the completeness check has to be lenInt > remaining - 8, not - 6. It also has to be read unsigned, with BigInteger(1, …), so that large lengths do not go negative. I plan to make tmp_allbyte the single accumulation buffer: every poll appends to it, then a loop walks frames from a start offset for as long as at least 14 bytes remain. If a frame is incomplete, the loop breaks and leaves the bytes in tmp_allbyte. If it is complete, the code first rebuilds tmp_allbyte from the bytes after this frame, then dispatches a payload of lenInt - 6 bytes, then advances start. Trimming before dispatch keeps the buffer correct even if a listener throws. The one-shot return has to go. I also use the count returned by read() instead of assuming the whole array was filled.

The connect path has its own problems. When the first connect fails, the catch block only logs. The watchdog myRunnable is probably only started on success, so nothing ever calls restart(). I'll repost myRunnable from the catch so the 60-second heartbeat check eventually triggers a reconnect. That in turn means restart() must not fire while a connect is still running. isConnectting becomes volatile, is set before the connect thread starts, is cleared when it ends, and restart() checks it alongside isRestart. last_hearttime also has to be reset on a successful connect, otherwise a stale timestamp makes the watchdog tear the new link down at once.

Each successful connect starts a fresh polling thread, and the old one keeps running. I'll give each polling thread the DataInputStream it was started for and stop its loop once socketInputStrem is no longer that stream. socketInputStrem becomes volatile so the thread sees the change. That way a closed or replaced link does not leave an old poller calling getMsgFromServer or asking for restarts. tmp_allbyte must also be cleared whenever a new poller starts, so bytes from a dead link are never parsed as part of a new frame.

The watchdog runs on the handler, which is the main thread, and it calls writeHeart directly, so that is socket I/O on the UI thread. I'll hand writeHeart and connectionCallback to mTaskPool instead. The listener sets are HashSets, iterated on the polling thread while screens add and remove listeners. CopyOnWriteArraySet fits because there are few writes and many iterations, and it avoids ConcurrentModificationException without any locking in the dispatch loop.

A test should feed one frame in three pieces: fewer than 14 bytes first, then everything except the last byte, then that last byte followed by two complete frames in a single write. It should assert that exactly three messages arrive, whole, with the right commands and in order, including a multi-byte UTF-8 payload. A second test should make the first connect fail. It should then advance the main looper enough times to get past restart()'s call-count threshold, which only reaches restartSocketClient from the twelfth call, and check that the client connects to a live server.